If a screen is closed while its background request is still in flight, the result can still be delivered to the dead screen. On the forgot-password screen this could show a dialog or touch views after destroy. Results that arrive after the screen is gone should be dropped quietly. Behaviour while the screen is open must not change.

Presenters do their network work in the background and post the result to the main looper. That message can sit in the queue while the user backs out of the screen. When it runs, the callback assumes the view is still there, so the forgot screen can still open an AlertDialog on a destroyed activity. Several screens have this race: sign-in, sign-up, splash, main restore, countries, favourites and the VPN switch. So the fix probably belongs in the shared presenter/view attachment, with each screen dropping results once it is destroyed, and not in a special case per screen. Side effects that don't touch the screen, like storing login state or the server cache, should still happen.

To test this reliably I need to reproduce the exact order: the result is posted but has not run yet, the screen is destroyed, and then the message runs. A helper in AppTestSupport can watch the main MessageQueue without draining it, destroy the controller, then run the queue. For the forgot flow, I submit an email and destroy once the result is posted. Then I assert that no AlertDialog became the latest dialog.